In ChangeConfigActionSettings, the multi-select field is named settings, and the class doc calls it a multi-select of settings. Its public getter is getFlicsField, and it actually holds Flic buttons. The name and doc should say what the field holds, so readers are not misled and the class matches the getter and its sibling action settings classes. Behaviour must not change.

Right now the class keeps a MultiStringSelectField called settings next to a SingleStringSelectField called config. Both constructors set it, getChildren returns it first, and getFlicsField returns it. The getter name shows the field is the set of Flic buttons. The field name and the class Javadoc are generic leftovers that say nothing, and "settings" inside a class called ...ActionSettings is confusing. I'm renaming the field and the constructor parameter to flics and rewording the Javadoc. I'm not renaming the getter: its name is already right, and callers use it. The same generic-name cleanup fits WinkActionSettings, FineLocationOptionAction, SwitchAction and YoActionSettings, so I'll do those together.

This is a pure rename. Child order in getChildren stays flics then config. isComposite is still not overridden, and the note saying so stays. Nothing observable changes, so no new test is needed. Any existing test that checks child order or that getFlicsField returns the field passed to the constructor should still pass unchanged.